Liking a post works as a toggle today. The server likes the post, or unlikes it if it is already liked, so a retried or doubled tap can undo what the user meant. The request should say outright whether the user wants to like the post or take the like back.

PostLikeRequest carries only token, env and postId, and its body map has just those three keys. The server therefore has to infer the intent from the current like state. That is why the class comment says "Likes, or if already liked unlikes". A repeated request flips the state back, which makes retries and double taps unreliable. SocialSource already exposes addLike and removeLike as separate calls, so callers know which one they want. The request should carry that intent, not make the server guess.

I'll add a final boolean like to the constructor and put it in the body under "like", and reword the comment to match. I'm using a boolean rather than two request classes because the payload is otherwise identical. Every constructor call site breaks and has to pass true or false. Those callers are probably where addLike and removeLike are built, which still needs a check. A test should confirm the body holds like=true for a like and like=false for an unlike, alongside the unchanged token, env and post_id keys.